When the live calendar receives an event whose genre is already the one on screen, it reloads that genre instead of showing the event. The user sees a needless reload, and the received event may not get selected. An event received for the genre already displayed should be selected right away from the calendar that is already shown.

Today, when a received genre id matches a genre in mEventCategoryList, the code always calls onEventCategorySelected(genreToSelect). That happens even when the genre is already mEventCategorySelected. Selecting the same genre again probably starts a fresh load of its calendar. Showing the requested event then waits on that load and depends on whatever path later selects it. What I need is the calendar that is currently shown. The view model does not keep it, though. The load builds calendarDataMap and wraps it straight into mEventCalendarDataImplLD inside uiThread. I could read it back out of the LiveData's Event wrapper, but that ties the lookup to how Event is consumed. Instead I'll store the map in a view-model field, mEventCalendarDataMap, set in the same uiThread block just before the LiveData is posted.

The branch compares genreToSelect.id with mEventCategorySelected?.id. When they match, it calls receivingEventSelectEvent with the stored map. Otherwise it keeps calling onEventCategorySelected. When nothing is selected yet, the null id never matches, so the load path is kept. The field starts as an empty HashMap. If the ids match before any load has finished, selection runs against an empty map, which probably just finds nothing. I still need to check how receivingEventSelectEvent handles a missing event and clears the received ids. A test should send an event for the already-selected genre and check that the event is selected without another calendar load. It should also check that a different genre still loads.